The update checker gets version order wrong whenever a part of the version reaches two digits. For example, it treats 2.9 as newer than an installed 2.10, so users can be told an update exists when they already have the newer build. Versions should be compared part by part, numerically, from the left, with a missing part counting as zero. Inputs that already work should keep working: a prefix such as "Version ", uneven lengths like 2.11.5 against 2.12, and a false result when there are no digits at all.

Right now compareVersions keeps only the digit characters of each string. It pads the shorter result with trailing zeros until both have the same length, then compares them as longs. That works as long as every part has one digit. Once a part grows, the boundaries between parts are lost. With "2.10" installed and "2.9" remote, the installed string becomes 210 and the remote becomes 29, padded to 290, so the method says the remote is newer. Padding cannot fix this, because the information about where each part ends is already gone.

So I keep the separators. I cut any leading non-digits first, so that "Version 2.11.1" does not produce an empty first element. Then I split on runs of non-digits, so each run of digits becomes its own number. I walk both arrays up to the longer length, use zero for a missing part, and return at the first part that differs. If the loop finds no difference, control falls past the try to the existing fall-through, which I expect returns false, so equal versions and cases like "2.11" against "2.11.0" are not reported as updates. I keep the try/catch. A string with no digits turns into a single empty element, and Long.parseLong then throws, which keeps "" against "beta" false. A part too long for a long also lands there. The debug logs now print the raw inputs, since no padded digit string exists anymore.

The existing assertions still need to hold: 2.11.5 against 2.12 is true, 2.11.0 against "Version 2.11.1" is true, 2.12 against 2.11.5 is false, equal versions are false, and "" against "beta" is false. The new case a test must pin down is 2.10 against 2.9 giving false, which the old concatenation gets wrong.